The receipt listener's incoming-message callback takes a sender of an unclear type (`e_2`) and reads the sender id through equally unclear calls. It should use Smack's standard JID types, so it builds against the regular library and is readable, without changing which sender id receipts are tied to.

Right now `newIncomingMessage` takes `e_2 from`. For messages whose subject is "CMD" (case-insensitive), it passes `from.W().a()` as the sender id to `MsgUtils.convertToEmReceiveMsg` and reads the "receipt_attributes" string. What `W().a()` returns is unclear, but the other listeners use the same expression for the user id, so it is probably the local part of the bare JID. `IncomingChatMessageListener` in Smack's chat2 API passes an `EntityBareJid`. The override should take that type and derive the id with `getLocalpart().toString()`. I don't use `from.toString()`, because that adds the domain, and `convertToEmReceiveMsg` and the header comparison in `MyChatFragment` work on the bare local id. An entity bare JID always has a local part, so no null handling is needed.

The same swap has to happen in the other places that use these types: `XmppIncomingListener`, `MyChatFragment`, the SASL key in the connection subclass (`XmppStringUtils.generateKey`), and `SmackClient.login`. `login` needs `Resourcepart.from` and the real checked exceptions. A test should feed a "CMD" message from something like "u123@host" and check that the receipt is converted with the id "u123".